HTTP and server status codes such as 200, 201 and 444 are written as bare numbers in response checks across the networking and view-model code. This makes the intent hard to read and the values easy to mistype. They should refer to named, shared definitions instead.

Right now LandInfoCollector.handleLandInfoUpdate only updates pointsPerSecond, the session and the land state when model.code equals the literal 200 and data is non-null. The same literal appears in many other places: the poll emit collectors, PopulatePlotCallback, ReferralViewModel, setFcmToken and ParserHelper.baseError (which also checks 201). TimeRewardCollector also compares against 444 for its version-error log. A reader has to know what each number means, and nothing ties the copies together.

I am going to have every site compare against named values on the existing APis object in the network api package, and import it wherever it is used. Those values are RESPONSE_OK, RESPONSE_CREATED and VERTS_ERROR. The values themselves do not change, so behaviour must not change either. setFcmToken still accepts only exactly 200, and baseError still accepts 200 or 201. The constants need to be checked to hold exactly 200, 201 and 444. A test should confirm those values, and that the collectors still act on a 200 with data and ignore any other response.